Tapping a life practice notice whose kind has no screen of its own does nothing useful; it probably errors or opens nothing. Such a notice should instead fall back to the start screen, like other notices the router cannot place, rather than leaving the user stuck.

In the branch for userType 1, the router puts the activityId into the bundle, hands off to navigateSecondModel and returns unconditionally. The comment explains why: the sub-router starts the activity itself. The sub-router sets a class on the intent only for the kinds it knows. At its end it always adds the extras and calls startActivity. For an unknown kind, the intent has no component, so that call probably fails or opens nothing. The early return then also skips whatever default handling runs at the end of the outer method.

I could change navigateSecondModel to return a boolean. The intent's component already records whether a screen was chosen, though, so I check it in both places. The sub-router skips starting when the component is null. The caller returns only when the component is set, and otherwise falls through to its normal ending. That keeps the signature unchanged. I still need to check that nothing sets a component on the intent before this branch, because that would defeat the check. The new test uses a user-type-1 life practice notice of an unhandled kind and expects LoginActivity to start.